The screen fields on the main canvas have misleading names. The one called `gameScreen` actually holds the help screen, and the link game itself sits in `scoreScreen`. Every caller that reads the menu, game or help code, and every test, has to translate in their head. The swap has already leaked into comments such as "all calls pass to gameScreen". I want the game screen reachable as `gameScreen` and the help screen as `helpScreen`, with comments and tests matching, and no change in behaviour. Ideally callers can reach these screens without casting their owner every time.

Right now MenuScreen forwards render, update, onKeyPressed and onKeyReleased to `((MainCanvas)owner).gameScreen` while `delegating` is set. That field is a HelpScreen. Menu items 2 and 3 set `inGame` and `preferPrimaryText` on it before calling `load()`. When the player starts a game, the menu calls `owner.showScreen(((MainCanvas)owner).scoreScreen)`, and that field is the LinkGameScreen. The class comment repeats the wrong name. LinkGameScreen, HelpScreen and NameInputBox use the same casts and the same swapped names, and SplashScreen uses the same cast.

The cause is just the field naming in MainCanvas: `scoreScreen` is typed LinkGameScreen and `gameScreen` is typed HelpScreen. I will rename them so that `gameScreen` is the LinkGameScreen and `helpScreen` is the HelpScreen. I could instead add correctly named aliases or explain the swap in comments. Aliases would leave two names for each object, and comments would keep the trap in place, so a straight rename is cleaner.

I also want to drop the `((MainCanvas)owner)` casts. That only compiles if `owner` is declared as MainCanvas, or a subtype of it, where the Screen base class defines it. The same holds for the `mainCanvas` reference in NameInputBox. That declaration still needs a check, and if it has to change, it changes alongside this. The registration order in `initScreens` must stay logo, game, menu, help so each screen keeps its slot index.

The risky part is that `gameScreen` changes meaning instead of simply disappearing. A missed use could silently point at the other screen. Most misses should fail to compile, though. `inSubScreen`, `subState` and `messageActive` exist on LinkGameScreen, and `inGame` and `preferPrimaryText` on HelpScreen, so a stale reference would not type-check. The tests need the same rename. They should pin down that `helpScreen.slotIndex` is still 3, that opening the game from the menu lands on `canvas.gameScreen` with its first message active, and that help opened from both the menu and the pause menu shows the primary text and returns control with the right soft key.